The class bulletin list screen is started for a result with a bare request code of 152, repeated in both launch overloads (Fragment and Activity) and mentioned again in comments. Callers that handle the returned "id" must match that same unexplained number in their own result handling, so the two sides are tied together only by a magic value that can drift or collide with another screen's code. The request code should come from the app's shared constants, so launcher and receivers refer to one named definition. Behaviour should otherwise stay exactly the same.

Today both static launch methods, the Fragment one and the Activity one, call startActivityForResult with the literal 152 when isForResult is true, and plain startActivity otherwise. After each successful page load the activity builds an Intent carrying "id", set to the passed-in bulletin's id or "" when dataBean is null, and sets RESULT_OK. The comments beside that result and on launch tell readers that callers started with request code 152 read it. Nothing links that number to the code a receiving fragment or activity checks in onActivityResult, so a change on one side silently breaks the other.

I'll import JConstants and use JConstants.REQUEST_CLASS_BULLETIN in both launch overloads, and reword the two comments to refer to the name instead of the number. Since no other file is being edited, I need to check that JConstants in the app package already defines REQUEST_CLASS_BULLETIN, and that its value is 152. If it differs, any receiver still comparing against a literal 152 would stop matching. Keeping the same value makes this a pure rename. A private constant inside this activity would be simpler, but receivers could not reference it as naturally as a shared app-level constant.

The isForResult false path, the "id" extra and the RESULT_OK behaviour stay untouched. Separately, the onActivityResult handlers that currently test for 152 still need a look, and should move to the same constant so both ends agree. The constant should also not clash with another request code used by the same host fragment or activity. A test should confirm that launching with isForResult true uses the constant's request code, that false uses plain startActivity, and that a receiver gets RESULT_OK with the expected "id", including "" when no bulletin was passed.